The casino applet base class has its table-limit names inverted. The first value of the server's "M" marker, which is the table minimum, ends up behind getMaxBet(). The default for getMinBet() is the large one and the default for getMaxBet() is the small one. Every game has to remember to call getMinBet() when it means the maximum, and comments across the roulette, poker and slot code explain the swap. This is confusing and invites real bugs. The names should say what they return, while betting, chip and label behaviour stays exactly as it is today.

In the base class today, the 'M' marker handler puts field 1 into maxBetOverride and field 2 into minBetOverride. getMinBet() returns minBetOverride when it is positive and otherwise scales getMinBetBase(), which is 10000. getMaxBet() does the same with maxBetOverride and getMaxBetBase(), which is 10. So getMaxBet() is really the smallest stake and getMinBet() the largest. canPlaceBet() compares getStake() against getMaxBet(), which is really the minimum. The values are right; only the labels are wrong. That is why callers such as AppletStateAdapter, the globe roulette chip builder and the poker raise/lower checks all cross the names over.

I am swapping the names rather than the values. The two override fields trade names, so field 1 feeds minBetOverride and field 2 feeds maxBetOverride. The two getters and their base methods also trade names, so getMaxBetBase() returns 10000 and getMinBetBase() returns 10. canPlaceBet() now reads getMinBet(), which gives the same number it read before. Changing what marker M means, or swapping only the callers, would either change behaviour or keep the confusion alive.

Because this is a pure rename, every caller has to flip in step, or limits will silently invert. That covers the poker raise and lower checks, the roulette chip ladder, the limit labels, placeBet, the setAmount bounds, the mobile limit dialog, AppletStateAdapter, the roulette test, and the comments that describe the old swap. Any subclass that overrides getMinBetBase() or getMaxBetBase() still needs a look, because its override would now apply to the other limit.

A test should pin three things. Field 1 of marker M should come back from getMinBet() and field 2 from getMaxBet(). With no override, getMinBet() should be at most getMaxBet(). Roulette chips should still be refused past getMaxBet().